When the feature gate is on and a user follows the Me/Insights navigation path, the app posts a generic redirect state instead of opening the insights page. The navigation event should open the insights page directly, so gated users land on Insights as intended.

In case 1 of NavigationAction, when the FeatureGate in featureFlags is enabled, no tab is selected. A care user is reported through errorLogger with "UnexpectedIxveTorCareScenario", and then videoLaunchEvent receives IxveTorRedirectState.INSTANCE. That state describes a redirect rather than a destination, so whatever observes videoLaunchEvent has to guess what the redirect means. I want it to post an event that names the insights page. TabNavigationAction gets the same treatment, where case 16 moves from UploadParams.instance to LaunchComingSoon.INSTANCE, so this belongs to a wider shift toward explicit launch events.

I keep the care-user report unchanged and only swap the value posted, and I update the comment to match. The observer of videoLaunchEvent probably still handles IxveTorRedirectState and needs a look, so it maps the new event to the insights screen. The gate-off branch, which resolves a tab through resolveInsightsTab, stays as it is. A test should pin two things with the gate on: the event posted is LaunchInsightsPage for both care and non-care users, and the error is reported only for care users.